Click-listener parameters in the activity screens use a mix of names, such as v, it and view, for the clicked View. Readers switching between activities trip over this. We want one consistent name for the clicked View everywhere, with no change in behaviour.

In this activity, the toolbar's navigation listener and the save-address button listener are lambdas whose parameter is named v. Neither body reads that parameter. The navigation handler only calls finish(), and the save handler checks the EditText fields through getCachedView. Sibling screens use v in lambdas and it or v in anonymous View.OnClickListener classes. That inconsistency is the only problem here. I'm renaming the parameter to view in every listener in this group of activities: both lambdas here, the matching lambdas in MemberCoinActivity, and the onClick(View) overrides in AddressActivity, BackPackActivity, FeedBackActivity and AboutActivity.

I'm keeping the lambdas as lambdas and not converting them to the anonymous-class form some other activities use. That would add noise without making naming any more consistent. The one edge case is shadowing. A lambda parameter cannot reuse a name already declared as a local in the enclosing scope, so before renaming to view I need to confirm that the surrounding method has no local named view. Behaviour is unchanged, so no new test is needed. Compiling and a quick manual tap on back and save is enough.